The main screen's pages and the GIF screen don't handle the fragment lifecycle correctly. Their view models are built by hand, so they are never cleared and stay registered on EventBus after their fragment is gone. A fragment brought back from the back stack keeps serving its old view. The main pager hands back cached fragment instances for pages it has already removed. I want each view model to live and die with its owner, each returning view to be fresh, and each page that comes back to be a new, working fragment. Tests should pin this behaviour down.

Right now GifFragment, KeyboardFragment and CustomPoolActivity each build their view model with a plain constructor inside a lazy delegate. Nothing owns those objects, so onCleared never runs. If the view models register on EventBus and unregister only when cleared, which is probably the case, every dead fragment leaves a live subscriber behind that keeps reacting to package events. The bindings are lazy too, so onCreateView inflates once and then keeps handing back the same root. A fragment returning from the back stack therefore gets its old view and not a new one.

MainPageAdapter makes this worse by caching fragments in a HashMap keyed by position. FragmentStateAdapter removes a page's fragment once the page is far enough away, and a removed fragment is not added again. Returning the cached instance for that position is wrong. I'll have createFragment return a new PackagePoolFragment, KeyboardFragment, ToolFragment or SettingsFragment on every call, in both adapter variants, and fix the KDoc to say so.

For the view models I'll go through ViewModelProvider(this) in the fragments and in CustomPoolActivity. The store then clears them when the owner is finally destroyed, not when the view goes. I could unregister from EventBus in onDestroy by hand, but that duplicates what the store already does and still leaves the model unowned. The bindings become a nullable backing field that is set in onCreateView and nulled in onDestroyView. The adapters are lazy fields that outlive the view, so onDestroyView also sets the RecyclerView's adapter to null. Otherwise the adapter would keep a reference to the dead list.

There is an edge case around the back stack. Replacing GifFragment and popping it back destroys only its view, so the same view model must survive and be observed again by the new view. The view model is cleared and leaves EventBus only when the fragment is actually removed. The pager also drops KeyboardFragment along with the pool page when the user moves far enough away. Both of their models must be gone from EventBus then, and the page that comes back must come from a new instance.

In the GIF test I'll get the model with ViewModelProvider(gif) and assert it has active observers on packages. After DataManager.addGifPackage, statusOfPackage must already report Installed before any idle, which shows the model regroups at once. Then the row reads "开心 已安装". After that I replace the fragment, pop it back, assert the view is not the same object, remove the fragment, and assert EventBus no longer holds the model.

A second test opens the main activity with main(1) and takes the PackagePoolFragment and the KeyboardFragment's view model. Deleting package 88 must flip statusOfPackage to Normal immediately. It then selects tabs 2, 3 and 0 in turn, idling each time. Neither model may still be registered. The pool fragment found afterwards must differ from the first one, and its list should show five items. The test file needs new imports for ViewModelProvider, the three view model types, KeyboardFragment, ActionPackageStatus, EventBus and assertNotSame. I'll also split the GIF test's fragment manager into a local so it can be reused for the back-stack steps.